The names in the highscore and game-state code say the wrong thing, and that makes callers easy to misread. The highscore screen's accessor that returns the lowest entry on the list (the score a new result must beat) is named as if it returned the top score. The record-store names used for player names are called "backups", but they are the primary storage. The game state used when no game is running has an unclear name. Rename these so the names match their meaning, keep behaviour and stored data unchanged, and update every caller and test.

In HighscoreCanvas, getTopScore returns scores[HIGH_SCORE_COUNT - 1]. Its own doc comment calls that the lowest score in the list. GameCanvas compares the finishing score against it to decide whether to open the HighscoreForm. That comparison is correct, but it reads as "beat the top score", which is misleading. I'll rename the method to getLowestScore. The other option is to change it to return scores[0], but that would break the qualification check, so the name has to move to match the behaviour. Likewise, recordNameBackups holds the "Hsn0".."Hsn2" store names, and the code opens those stores to create and update the player-name records, so they are not backups. playerRecordNames describes them accurately. The string values themselves must stay exactly the same, because existing devices already have records stored under those names.

While I'm in paint, the loop that draws entries uses a hard-coded 3 even though HIGH_SCORE_COUNT exists and getLowestScore depends on it. I'll bound the loop by the constant so the drawing and the lookup agree if the count ever changes. It stays the same as long as the arrays keep three entries.

Outside this class, the only callers I'm updating are GameCanvas and MenuTest, and I should search for any other uses of getTopScore. In GameCanvas I'm renaming STATE_INNOCENT_MENU to STATE_NO_GAME, since it means "no game in progress". Its value stays 4, and it is still the initial state and the state after game over. MainMenu.addCommands and PlayTest refer to it too. I'll search again for anything else that does. The tests should keep pinning the existing behaviour. MenuTest should check that getLowestScore equals the second stored score. PlayTest should check that the board ends in the no-game state after game over and that "Back To Game" is not offered.